The document-centre and attachment tests are meant to act like a fresh phone each time, but they only mark the storage as mounted. The app and the support library's file provider keep storage folders in static caches, so a later test can write to, or resolve addresses against, an earlier test's folder. Results then depend on test order. Each test should start clean and still check that the opened file has the right bytes. A failed open should also say why. Searching, listing a zip's entries, viewing a file's log and switching modules are not yet tested.

Right now the @Before in FileJobsTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and AttachmentJobsTest does the same thing on its own. Robolectric probably gives each test a new external storage directory. Two things outlive a test, though. FileUtil probably keeps the database/storage path it worked out in a static field, so a second test in the same JVM would use the first test's folder. FileProvider keeps its path strategies per authority in the static map sCache, so the "external" root it hands out or resolves also points at the old directory. The content-resolver read in the download test, and in the audio test, can then fail or read the wrong file depending on which test ran first.

I want one "new device" step that both test classes call. It mounts storage, tells FileUtil to forget its cached path, and empties FileProvider's sCache. FileUtil needs a way to drop that cache. I'll use clearDbPath and still need to look at FileUtil to confirm how it caches the path and what clearing it resets. FileProvider has no public way to reset its cache, so I reach the private static sCache through reflection and clear the map. That ties the tests to a private field name in the support library. A library upgrade that renames the field fails loudly with NoSuchFieldException, which is easier to diagnose than hidden test-order bugs. I put the helper as a static method on FileJobsTest. AttachmentJobsTest then calls it and drops its own ShadowEnvironment import and mount call, so the two classes can't drift apart.

For checking the opened file, I stop going through getContentResolver().openInputStream. Once I clear the provider's state between tests, reading back through the provider in Robolectric is one more layer that can hide which folder was used. What the tests really care about is that the intent names the app's file under external storage and that the file holds the downloaded bytes. So a small helper asserts the URI path starts with "/external/" (exactly ten characters, hence substring(0, 10)), takes the rest of the path, and resolves it against Environment.getExternalStorageDirectory(). getPath() returns the decoded path, so Chinese file names survive. The prefix assertion also catches a provider that was set up with a different root name. Both the PDF download test and the audio test compare bytes through this helper.

When the open never happens, settleUntil just returns false and the failure says nothing. The app probably reports problems with a toast, so I add ShadowToast.getTextOfLatestToast() to the assertion message. The attachment test already does this.

Once the tests are isolated, I can add coverage without worrying about order. The new test types "手册" into filter_edit and taps the search icon. It expects only "员工手册.txt(41.0B)" and not the other folder or the zip. It then clears the filter and opens "合同汇编.zip", expecting exactly two entries with their sizes in file_simple_list. It uses the swipe menu's "日志" item to check the log contains an upload line by 李四. Last, it switches to the "部门文档" module from the navigation list and checks its folder, the path text "部门文档>", and that the right-hand "+" area is GONE because the user may not add there. These expectations depend on the fake Server's data, which I need to check matches.

The unused assertNotNull, FileOutputStream, IOException and InputStream imports go. Field and Map come in for the reflection, along with FileProvider and FileUtil. The key property to pin down is that every test passes regardless of run order.